The registration screen never opens the native login when the web view lands on the rewards site's home page. Its delayed fallback to the plain registration page can also fire after the screen is gone. Home-page visits should reach login, and the fallback should end with the screen.

The login branch in `Register` checks `urlNewString.contains("/login")` or compares `urlNewString.take(5)` with the full home-page address. `take(5)` returns at most five characters, so that comparison can never equal the longer address and the home-page case never matches. I'm replacing it with exact equality against the address, not a prefix check. A prefix check would also catch every other page on the site and send it to login. With exact equality, a home-page URL carrying a query string or missing the trailing slash still won't match. I'm accepting that for now. The existing guard against starting Login more than once stays as it is.

In the `aff_id` branch, the 1500 ms fallback runs in a bare `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so after the wait it can check `autoLoadEnabled` and act on a destroyed activity. `lifecycleScope` is already imported here, so I'm switching to it and dropping the `Dispatchers` and `CoroutineScope` imports. The sign-up, splash, login and maintenance screens get the same scope change.

Tests should pin down two things. The exact home-page URL starts Login once. Finishing the activity inside the wait stops the fallback from loading.